The listener parameters in the CSJ ad factory classes carry names copied from other ad types. The native express method calls its listener `wmfullListener`, as if it belonged to full-screen ads. The full-screen video method calls its listener `wmRewardListener`, as if it belonged to rewarded video. Anyone reading or changing these callbacks is misled about which ad format they are wiring up. Each listener parameter should be named after the ad type it actually serves. Behaviour stays exactly the same.

In `nativeExpressAd` the `CSJNAtiveExpressListener` is named `wmfullListener`. It is used in `onError`, the load callback's `onAdReady`, `onAdClicked`, `onAdShow` and `onRenderFail`, plus the null-checked fallback in the catch block. The name probably came along when the code was copied from the full-screen factory. In `absFullScreen` the `XAdFullScreenVideoListener` is named `wmRewardListener`. It is assigned to `listen` and then used for load, exposure, click, close, video complete and skip. Neither name matches the listener type or the method, and that is the whole problem.

I am renaming the parameters to `wmExpressListener` and `wmFullScreenListener`. I am not touching the listener types or the `listen` field. This is a local rename, so it is the cleanest fix: it stays inside one method per class and does not change any public signature callers rely on. Java parameter names are not part of the call contract, so no caller needs to change. Every reference has to move with the rename, including the ones inside the anonymous inner classes. Those captures need `final` or effectively-final parameters, and `final` stays. The catch-block fallback that reports "暂无广告" also has to be updated, or it will not compile. After the change, no use of the old names may remain in either method.

No behaviour changes, so there is nothing new to test. The existing ordering remains as is: in the native express path `onAdReady` fires before rendering, so `onNoAd` can follow it if rendering fails. A compile plus a quick run of each ad path is enough to confirm that the callbacks still reach the listener.